The boss-fight test that has the running boss crash into its arena wall and then be beaten by HUD stomps only covers level 10. Its wall position and the boss's expected resting position are hard-coded for that arena. The same kind-1 boss also guards level 1, whose arena wall sits far to the right, and nothing checks that the fight plays out the same way there. I want the identical scenario checked on level 1 as well, so a regression in either arena is caught.

Right now theLevelTenBossRunsIntoItsArenaWallAndHudStompsBeatIt starts level 10 and places the player at 4640, just past the arena's left wall at 4560. It waits for the camera-woken boss to run within 150 px, jumps it from the HUD, and then asserts the boss rests at 4627 with its right side at 4592. After that it loops the stomps until the boss is beaten. Every level-specific figure in it is tied to the 4560 wall. The rest of the test only uses boss and player positions relative to each other, so it should carry over unchanged.

I'll move the body into a helper that takes the level number and the wall's x. The player placement becomes wallX + 80, and the resting-position check becomes wallX + 67, with the right side at wallX + 32. That keeps level 10 exactly as it is and lets level 1 reuse it with its wall at 13520. Writing a second copy of the test would duplicate the whole stomp loop. Deriving the wall from the level's objects would save one argument, but an explicit number states the expected geometry outright, so I prefer it. I'll move the doc comment onto the helper and generalise it.

Level 1 has to match level 10 in several ways for this to hold. The boss must be kind 1, which is already asserted. The player's start y must work in that arena. The boss must stop at the same offset from its wall. If any of these differ, the new test fails with a clear message. The player's y stays level.player.y, as before.